BannerContent's two payload fields are named isAutoUpdateEligible and updateChecker, but neither holds anything related to auto-update. Depending on kind, they hold a top-bar back content and a String, a click handler and a state holder, or a promo message and a Context. The constructor parameters are just object and object1, and they need a comment to explain which one goes where. The misleading names make the three branches of invoke hard to read and easy to misuse. I want neutral, positional names that match the constructor order, with no change in behaviour.

BannerContent is a Function2 that switches on kind. For kind 0 it reads an AppTopBarBackContent and a String and builds a banner label. For kind 1 it takes a Function0 click handler and a K.c0_2 state whose Boolean value disables the button. Otherwise it renders a PromoMessage button using a Context. Both payload slots are typed Object. They are called isAutoUpdateEligible and updateChecker, and those names describe none of these uses. The constructor takes object and object1, with a doc comment saying that object goes to isAutoUpdateEligible and object1 to updateChecker. That comment exists only because the names give no hint of the mapping.

The problem is naming, not logic. A reader of case 0 sees an AppTopBarBackContent cast out of something called isAutoUpdateEligible and a String cast out of updateChecker, and has to check the field Javadoc to trust the casts. The class packs three unrelated payload shapes into two slots, so no single meaningful name fits any slot across all kinds.

I could give each kind its own typed subclass or holder. That would be the more thorough fix, but it changes every construction site and the cast structure, which goes beyond a readability cleanup. Neutral names tied to position, first and second, are accurate for every kind. They also line up with the constructor order, so the "argument order differs" comment no longer has anything to explain and can go. The per-field Javadoc that lists what each slot holds per kind stays, because it is still the real documentation.

Inside invoke I rename the locals that shadow the fields in the same way, so they read first and second. The inline comment in case 0 that refers to "the String held in updateChecker" has to say second. In the default branch the local option is really a PromoMessage, so message reads better there. The comments about keying remember on context and option become context and message. The boolean changedOption can stay as it is; it is only a local flag.

Behaviour must stay identical. The constructor still takes (first, kind, second) and assigns in the same slots. So every existing call that passes positionally keeps working, and nothing outside needs editing for the constructor. The fields are public final, though. Any code elsewhere that reads isAutoUpdateEligible or updateChecker directly would break, so I still need to search the project for those field names. Nothing else changes: the casts, the unboxing that throws on a null state value, the non-short-circuit `|` that evaluates both composer.h(context) and composer.f(message), the remember keys, and the composer group calls.

A test should pin down that nothing moved. It should construct each kind and check that first and second hold the arguments in constructor order. It should check that kind 1 still derives enabled as the negation of the state's Boolean. And it should check that the promo branch still picks the OpenLinkAction path when the url is not blank and the LinkOptionAction path when it is blank. A compile across the project will catch any remaining direct reference to the old field names.